The mapping helpers in ResponseMappers still depend on our in-house composition model and JSON reader. Both are being retired in favour of third-party libraries: the auth0 JWT types for token data and Lottie's moshi-based JsonReader for point parsing. Until the helpers move over, callers holding a JWT or a Lottie reader cannot use them, and the old modules cannot be dropped. The helpers should accept the library types and keep their current behaviour: the key-hash lookup, the missing-date marker for duration, and point parsing with a scale factor.

Right now ResponseMappers works on our own types. findLayerByKeyHash takes a Composition and walks composition.data.layersById. It returns the first entry whose key's String.hashCode equals the given int, or null if none matches. getDurationSince reads composition.data.date and uses Long.MIN_VALUE to mark a missing date. The class also implements ValueParser, and its parse method hands the reader and scale straight to ValueParsers.parsePoint, declaring JsonParseException.

The need comes from the libraries taking over those roles. On the JWT side, the claims map from getClaims() plays the part that layersById played. getExpiresAt() supplies the date that getDurationSince measures from. So the lookup now returns a Claim and takes a JWT. On the JSON side, I switch the class to implement LottieParsers.Parser and delegate to LottieParsers.jsonToPoint with the same scale argument. I keep the method names and the hash-matching approach rather than renaming or adding wrappers. That keeps the change narrow for callers, and the library objects already expose what the helpers need.

The edge cases stay as they were. On a hash collision, the first key in keySet order still wins, and it is still null when nothing matches. Callers still have to check for the Long.MIN_VALUE marker before doing arithmetic. What does change is the exception: parse now declares java.io.IOException. Any caller that catches JsonParseException, or relies on the parser for it, needs a look. So does any place that registers INSTANCE as a ValueParser, since the class no longer implements that interface. The same migration also reaches other code. For example, Money.format now reads the session's settings through getSettings() instead of a field. I should probably check for more places that touched the retired models.

Tests should pin down a few things. findLayerByKeyHash should return the matching Claim for a key's hashCode and null for an unknown hash. getDurationSince should return Long.MIN_VALUE for a token with no expiry. parse should produce the same point as calling LottieParsers.jsonToPoint directly with the given scale, and should surface reader failures as IOException.